When a game opens the charge page with an empty server id, the payment request goes out with no server, even though the game has already told the SDK its server through the extra bundle. The request should use that server. And when the game gives no price, the price is zero and a payment still starts; no payment should start, and the game should just hear that the flow finished.

In SjSdk's pay path, serverId comes only from initData. An empty value goes straight into the order. The guard on price only rejects values below zero, so a charge page opened without a price gets a zero price and passes. The fix is to fall back to the instance's serverId when the passed one is empty, and to tighten the check to price <= 0 so zero takes the existing payLedouSdkError branch. I keep the fallback in pay rather than asking games to always pass an id, since the overload without a price and empty ids from older callers are already in use. I probably also fix login, which computes a default orientation but then hard-codes "landscape" instead of passing it on.

For tests, I set an extra bundle with serverId "s7", charge with "", close the pay page, and assert that the AlipayQuickWap request carries "s7". I also charge through the overload without a price and assert that the second callback message is "finished" and that no AlipayQuickWap request was seen. I still need to check that this.serverId is really filled from the extra bundle before pay runs.